Calls to SoaSdk.invoke across the order flows and services wrap their results in explicit casts. One example is the PageResponse cast when fetching the merchant erpSwitchStatus in CreateSoCreateSoFlow. These casts are noise and hide the declared types. The cleanup should remove them so the code reads plainly, without changing behaviour.

In CreateSoCreateSoFlow, the erpSwitchStatus lookup builds a MerchantInfoByChannelRequest with the merchant id and calls SoaSdk.invoke. It then casts the result to PageResponse<MerchantInfoByChannelResponse>. The same pattern shows up in the deduct-stock and gift-card rollback flows and in SoServiceImpl. That one also casts mapper results and ORDER_CHANNEL_MAP lookups, while SoRollbackGiftCardFlow casts Q/UF builder results. Since the result lands in a typed variable, the response type is probably inferred from the request through generics, which would make these casts redundant.

I'll drop the cast and let the declared type of pageResponse carry the information. I won't add a helper or change signatures. The logging, the null check and the request stay as they are. The edge case is compilation: if SoaSdk.invoke is not actually generic on the request's response type, removing the cast fails to compile. I still need to confirm that in the SDK. I also need to check that the other cast sites infer correctly. A test would pin down that a null response is still logged as null and that a normal page is still read the same way.